When the followed-playlists request asks for a page size other than 100, the result still decides whether more items exist by comparing against 100. The more-items flag ends up wrong for custom page sizes, so clients either stop paging too early or keep requesting empty pages. The flag should follow the requested page size.

Right now `SocialUserPlayListsFollowingTask` sets `hasMoreItems` on the `PaginatedPlaylist` only when the raw `followingLists` has exactly 100 entries. The task carries `start` and `size`, but the flag ignores them. With a size of 20, a full page of 20 reports no more items. With a size above 100, a page that happens to hold exactly 100 entries reports more items when it is really the last page. The comparison is on the raw list before filtering, and that is correct: a full raw page still means there may be more, even if the filter drops some playlists.

I'll compare against the requested size when one is given, meaning `size > 0` and `start >= 0`. Otherwise I keep 100, which is probably what the fetch defaults to when no paging is requested. I'll check that the request-building code uses the same condition to decide whether to send paging parameters, so the two stay consistent. Tests should cover four cases: a custom size with a full page (flag true), a custom size with a short page (flag false), no size with exactly 100 (flag true), and a full raw page where the filter removes some playlists (flag still true).